The application class leans on classes with short, opaque names for its annotations, HTTP client and ad loading. It is hard to read, and it does not line up with the other screens now being moved to the standard AndroidX, Retrofit and Google Mobile Ads types and to the shared model package. The login call and the app-open ad load should read in those standard terms, and login should call the API method under its current name. The behaviour must stay exactly as it is: same endpoint, same query, same token handling and same logging.

Today the application class builds an `ApiService` inside `loginApi` through a builder whose methods are single letters (`c`, `b`, `f`, `g`). It calls `login` with a query string that carries the carrier id and password, and enqueues with `n0` using a callback whose methods are `a` and `b`. On a successful response it logs the body status. If that status equals "OK", it stores `accessToken` through `AppPrefs.setAccessToken`; on an unsuccessful response it logs `response.h()`. The foreground ad path builds a request with `new f_2.a_2().f()` and calls `a_2.d(...)` with load type 1 and `adLoadCallback`, but only when `canShowAd` is false. Nobody can tell what any of these names mean without looking them up, and the other screens are already moving to the standard names.

The fix is to use the real types in place of the opaque ones. `j0` becomes `NonNull`, the `j.*` classes become `Retrofit`, `Call`, `Callback`, `Response` and `GsonConverterFactory`, and the ad classes become `AdRequest` and `AppOpenAd`. `adLoadCallback` becomes an `AppOpenAd.AppOpenAdLoadCallback`. The builder chain maps to `baseUrl`, `addConverterFactory`, `build` and `create`. The callback methods map to `onFailure` and `onResponse`, and the response calls map to `isSuccessful`, `body` and `message`. `UrlResponse` now comes from the shared `app.model2` package, as it does in the scratch screens. I could wrap the API client in a shared helper, since `ApiClient` is imported elsewhere. But that would change when and how the client is built, and I only want the names to change here. So the client is still rebuilt on each login call with the same base URL.

The API method is probably now called `fetchUrl` on `ApiService`, so `loginApi` has to call it by that name with the same query string. I still need to check the interface to confirm this signature returns `Call<UrlResponse>` and that no other caller still uses `login`.

The mapping has to keep the existing order of checks. `response.body().status` is still read before the "OK" comparison, so a successful response with a null body behaves as it does now. Any status other than "OK" still stores nothing and gets no log line beyond the status line, and failures still log only the throwable message. The ad load keeps its `!canShowAd` guard, the literal load type 1 and the same ad unit id from `AppPrefs.getAppOpenId`. The doc comment on `canShowAd` currently says the flag is false while an ad is on screen. The guard and the other comment treat false as the state after an ad has been shown. I'll reword the doc comment to say the flag is true while an ad is on screen and false once it is dismissed, and I'll check the places that set the flag to make sure it matches. The Aura auth callback only changes its annotation to `@NonNull`, and its bodies stay the same.

This class cannot compile on its own. The `app.model2` models, the renamed `ApiService` method, and the AndroidX, Retrofit-with-Gson and Play Services ads dependencies all have to be in place in the build. The scratch screens and the new IP screen are being moved to the same types at the same time, so all of these changes go in together.

A test should check that login targets the same base URL and query path. It should check that a successful response with status "OK" stores the access token, that any other status stores nothing, and that an HTTP error or failure leaves the stored token alone. On the ad side, it should check that a foreground request loads nothing while `canShowAd` is true and issues one load with type 1 once the flag is false.